Dragging the playback seek bar after a track has finished, or after the player has been reset, still tries to seek the media player. The player has no data source in that state, so the seek is invalid and may error or be ignored. Touching the seek bar should do nothing until audio has been prepared again.

Right now the seek bar's onTouch only checks that mediaPlayer is not null before it computes a position from getDuration and the progress value and then seeks. The reset method calls mediaPlayer.reset(), which puts the player back into the idle state but leaves the static reference alive. So the null check passes, and getDuration or seekTo gets called on an idle player. That is an illegal state for MediaPlayer. Nulling the reference on reset would break the later prepare path, which reuses the same instance for setDataSource and prepare. So I'll track idleness separately with a private static flag. It gets set true right after reset() and false only after prepare() succeeds. If prepare throws, the flag stays true, which is what I want, because the player isn't usable.

The flag starts out false. Before the first prepare, the touch guard therefore behaves as it does today. The same pattern repeats in several sibling fragments, so each one needs the same four edits. A test should reset the player, touch the seek bar and assert that no seek happens. It should also prepare again and confirm that seeking works.